When the Manage favorites dialog opens, its selected section should be drawn right away and that section's tab should hold the focus. When a section is redrawn from the top, the grid should simply sit at its first row, so remote navigation starts from a predictable place.

Right now the Manage favorites dialog gets its on-show behaviour from the generic ShowListener. When a section is redrawn with scrollToTop set and the list is not empty, the code calls scrollToPosition(0) on sectionGrid. It then posts ScrollToFirstTask with a code of 8, the panel and the section. That is a follow-up step tied to panel and section state, and I am not sure it does only what a scroll to the top needs. I want the posted step to be a plain ScrollToTopTask on sectionGrid with 0. It takes no panel or section, so it only settles the grid at the top after layout. The empty-list case stays as it is, because the post still depends on sectionItems being non-empty.

For the dialog I am writing a dedicated EditShowListener. Its nine-argument form calls updateFavoritesView with scrollToTop false, then requests focus on the tab stored in tabs under section.value, if there is one. Its eight-argument form calls updateHeader, for the My List / History dialog. I should check whether anything else still uses ShowListener or ScrollToFirstTask before I drop them. A test should check two things. Opening Manage favorites draws the selected section and focuses its tab. Clicking a tab through EditOptionClickListener leaves the grid at position 0.